In SyncManager, the integer passed to sendSequence and sendProgress, and stored in cmd.state, is a status value, yet it is named stepCode or step. That invites confusion with syncClient.currentStep. The parameters and the comment should say "status" so readers stop mixing the two.

sendSequence(int stepCode) forwards its argument as the last parameter of syncClient.updateProgress, in the same call as syncClient.currentStep. sendProgress(int sequence, int step) puts the same value into cmd.state and then passes it on to sendSequence. So the value is a state or status, not a step. Calling it "step" beside currentStep suggests it is a second step index, which it is not. I choose "status" because it matches what cmd.state holds. I am not renaming currentStep or changing any types, because the meaning of the step itself is already correct.

This is a rename only. Behaviour stays the same: the same integer still reaches cmd.state and updateProgress. The comment saying that each progress message is followed by an updateProgress gets the same wording change. Positional Java callers do not break. Still, I should check the project for anything that refers to these parameters by name, such as docs or reflection. No new test is needed beyond the existing coverage, which should still show the value passed to sendProgress arriving unchanged in cmd.state and in the last argument of updateProgress.